Casting to a Chromecast does not work end to end. On a first connection the receiver app is launched, but the outcome of that launch is thrown away, so the device never becomes connected. No media channel is opened, and the connection listener hears nothing unless an exception is thrown. A launch that fails quietly leaves the device hanging with no error. The wanted behaviour: a successful launch leaves the device connected and ready for media, and the listener is told. A failed launch removes the device and reports that the receiver app was not found.

Today the connection callbacks, on a first connect, call the launch routine with the app id and attach a result callback. That callback's onLaunchResult body is empty, with a comment saying the result is not used. The only feedback the listener ever gets is for a thrown exception, reported as UNKNOWN_ERROR. Because nothing marks the session as running or connected, and no media channel exists, ChromecastController's requests would probably fail with NO_DEVICE_CONNECTED or have no channel to talk to. Meanwhile ChromecastManager is gaining a real connectDevice that builds an ApiClient and relies on these callbacks to finish the job, so this gap is now the blocking piece.

I will handle the launch result directly in onLaunchResult.

On success I mark the session's app as running and call openMediaChannel, which creates the RemoteMediaClient and registers it. Then I set the session connected and call onMediaCompleted on the connection listener. The ordering matters: connected should only be true once the channel exists. If openMediaChannel throws IOException, I log it and report onMediaError with UNKNOWN_ERROR rather than claiming success. In that case appRunning has already been set to true, so that path needs a look.

On failure I log the status, remove the device with code 2, and report RECEIVER_APP_NOT_FOUND. I considered routing failures through the existing outer exception handler, but a non-success status is not an exception, so it has to be checked explicitly.

The reconnect branch stays logically the same: if the app is not stopped, it re-registers the channel under its namespace, and an IOException there is only logged while the waiting-for-reconnect flag stays set. At the same time I am moving from the unclear short names (jf.b, gu.me, jj, ji, gu.a) to the named types: ApiClient.ConnectionCallbacks, CastApi.castSessionApi with launchApplicationLegacy and setMessageReceivedCallbacks, ResultCallback, and CastSessionResult. That way the file compiles against the same API as CastDeviceSession and ChromecastManager.

Tests should cover three cases with a stubbed launch result. A success status should leave the session app-running, holding a media channel and connected, with onMediaCompleted called once. A failure status should remove the device with code 2 and send RECEIVER_APP_NOT_FOUND to onMediaError. An IOException from opening the channel should produce UNKNOWN_ERROR and leave the device not connected.